The sticker list, pack list and pack details screens load their images through calls with unclear one-letter names, such as the `i` type and `d.b.a.b_2.d(context)`. The code is hard to read and probably hard to build against. It should use Glide's normal, readable API, and each screen should still show its stickers with the `sticker_error` fallback.

In `StickerAdapter`, the bind step opens the sticker from assets and turns it into a `Drawable`. It then builds a request through `d.b.a.b_2.d(context).j(image)`, calls `i(...)` and `e(...)`, both with `R.drawable.sticker_error`, and finishes with `y(keyViewHolder.preview)`. The comment says `sticker_error` goes to both fallback calls. From that, and from the order of the chain, I read `d` as `with`, `j` as `load`, `i` as `placeholder`, `e` as `error` and `y` as `into`. The `i` type is then the request builder. `PackAdapter` uses the same chain, and `StickerPackDetails` uses the same `j`, `i`, `e` and `y` calls but starts from `d.b.a.b_2.b(this).g.d(this)`. `StickerPackDetails` also extends an unclear `j` and calls `w().h(true)`, which probably means `AppCompatActivity` and `setDisplayHomeAsUpEnabled`.

I keep each chain, its raw casts and its order as they are, and only map each call to Glide's real name. That way behaviour should not change, and I avoid a wider move to a typed `RequestBuilder<Drawable>`. A failed asset open still throws before Glide runs, and the existing catch still just prints the stack trace. To check the result, I want a Robolectric run that opens each screen, waits for Glide's background threads, and saves images of what gets drawn.